Merging Swagger JSON files breaks Chinese text when a source file is saved as GBK without a BOM. When such a file holds no valid UTF-8 multi-byte sequence, the encoding check falls back to "ascii", so the Chinese in paths and summaries is decoded wrongly. Legacy tools in our environment often save files as GBK, so these files need to merge cleanly next to plain ASCII files. The Chinese in paths, summaries and the info description should survive the merge, and files that are UTF-8 or carry a BOM should behave as they do today.

Right now `getFileEncode` returns "Unicode" for a UTF-16 BOM and "UTF8" for a UTF-8 BOM. Without a BOM it scans the bytes and returns "UTF-8" only if it finds a valid three-byte sequence before the scan stops. In every other case it keeps its starting value, "ascii". That includes an empty file and a scan cut short by a byte of 0xF0 or more. A GBK file with Chinese text usually has no byte run that looks like valid UTF-8, so it gets labelled ascii. Its non-ASCII bytes then decode to garbage, and the merged paths and summaries come out corrupted.

The smallest fix is to change that fallback from "ascii" to "GBK". ASCII is a subset of GBK, so pure ASCII files still decode the same way, and the BOM and UTF-8 branches stay as they are. I considered adding a separate GBK detector next to the UTF-8 scan. It would add guessing logic without telling apart any case the fallback doesn't already cover, because anything that isn't UTF-8 and has no BOM is most likely GBK in our setting. The empty-file case and the early stop at 0xF0 now report GBK as well, and the javadoc and inline comments have to change to say so. A UTF-8 file whose only multi-byte characters come after a 0xF0+ byte, such as an emoji, would now be read as GBK instead of ascii. It was misread before too, so nothing gets worse there.

In the test class I drop the charset parameter from `merged` and always read the output as GBK through a shared constant, with a note on the helper explaining why. The existing callers switch to the new signature. The new test writes one file encoded in GBK and one in plain ASCII. It should pin down that the summary under the Chinese path stays "list 中文", and that the Chinese info description matches its expected text exactly after the merge.